The alarm message screens are full of explicit casts to AlarmLogInfoEx, and to PinnedSectionListView, on values that the collections and views already hand back with that type. The casts are noise, they hide what the element types really are, and they trigger redundant-cast warnings. We want this code cleaned up so it reads plainly while behaving exactly as it does now.

In MessageImageActivity, the code reads elements from alarmList in three places and casts each one to AlarmLogInfoEx. One is the loop that looks for the alarm matching deviceSerial, channelNo and eventType when alarmLogId is empty. Another is the click handler guarded by selectedIndex. The third is the selection callback that calls showAlarm. Two of those sites assign the result straight to an AlarmLogInfoEx variable. Those assignments probably compile without a cast only because alarmList is already typed to hold AlarmLogInfoEx, so the casts are redundant and I can drop them. I should confirm the list's declared element type before relying on that. The loop assigns to an AlarmLogInfo variable, the supertype, so removing its cast is an ordinary widening assignment either way.

The same cleanup applies in MessageActivity. I drop the casts on the manager.alarmLogs, recentAlarmLogs and videoAlarmLogs reads and the casts around getRefreshableView() for the footer calls. That last step assumes the refresh view's generic type already yields PinnedSectionListView, which needs a check. The goal is no change in behaviour, so the index bounds checks and the remove-during-loop logic stay exactly as they are. There is nothing new to test. The real proof is that the project compiles with no unchecked or raw-type fallout, and the existing message and image screens behave the same when selecting and deleting alarms.